Several call sites wrap a helper's `findView(...)` result in redundant parentheses before chaining a method, as in `(UiHelpers.findView(view, R.id.viewPager)).setAdapter(adapter)`. The clutter reads as if a cast had been dropped. Clean these up across the codebase so the chained calls read plainly, with behaviour unchanged.

In this fragment, `UiHelpers.findView(view, R.id.viewPager)` is wrapped in parentheses and then `.setAdapter(adapter)` is called on it. The parentheses group nothing. A method call result can have a member invoked on it directly, so there is no precedence issue to guard against. The shape looks like a leftover from a cast that was removed. It makes readers wonder whether a type conversion is missing. The same pattern shows up with `CommonHelpers.findView`, `ArrayHelpers.findView`, `IteratorUtils.findView`, `FragmentViewFinder.findView`, `CoroutineHelper.findView` and a `recyclerView.getValue()` call, so I am treating it as a sweep and not a one-off.

The fix is just to drop the parentheses. Re-adding an explicit cast would be wrong. It would add a runtime check and a type claim I have not verified, whereas the current code compiles, so the helper's return type probably already exposes `setAdapter`. The semantics are identical, so no new test is needed. A successful build plus the existing fragment tests covering adapter wiring are enough. Sites where a real cast precedes the call, like `(WallpaperMockChatView)`, must stay as they are.